The prayer alarm scheduling in DailyReceiver, for Fajr, Dhuhr, Asr, Maghrib and Isha, writes its daily repeat interval as a hand-multiplied literal. DailyAzan has the same literal, and several screens open the shared "MyPref" preferences with a bare 0 for the mode. A reader has to work out by hand that these numbers mean "one day" and "private", and some comments exist only to explain them. The code should say directly what it means, using the platform's named values. The alarm and storage behaviour must not change in any way.

Right now DailyReceiver schedules five repeating alarms, one per prayer. It chains from the Fajr setup to Dhuhr, then Asr, then Maghrib, then Isha. Each call is setRepeating with RTC_WAKEUP, the calendar's time in millis, the interval written as 24 * 60 * 60 * 1000, and a broadcast PendingIntent with its own request code. The Fajr call has a comment above it spelling out the interval. The literal is correct, but five copies of a hand-computed product are easy to misread.

The platform already gives this duration a name, AlarmManager.INTERVAL_DAY, and it has the same millisecond value. Passing it instead of the literal makes each call read as "repeat daily" at a glance. It does not change the trigger time, the interval or the PendingIntent flags. I prefer it to a class-level constant of my own because it is the standard name, and anyone reading AlarmManager code will recognise it. The existing comment about the 24-hour repeat still holds, so I leave it.

This is a pure substitution of equal values. The request codes (100002, 100003, 100009, 10000010 and the others), the FLAG_UPDATE_CURRENT flags and the calendars stay exactly as they are. The chained calls to SetDhourAlarm, SetAsrAlarm, SetMaghribAlarm and SetaIshaAlarm are also unchanged. Nothing about how a repeating alarm drifts or gets batched changes either. I am not trying to fix that here, and it would be a separate piece of work.

The same literal appears in DailyAzan, in the else branch used below API level M. The M-and-above path uses setExactAndAllowWhileIdle and has no interval, so only the fallback changes. I make the same substitution there so the two receivers agree. In the same pass I tidy the "MyPref" preference opens in QuranActivity, SpecialPrayerSetting and SwarElQuranFragment. They pass Context.MODE_PRIVATE instead of 0, which is the same value. I also drop the comments whose only job was to say that 0 means private, and keep the parts of those comments that explain the file is shared with QuranActivity. Each of those classes needs Context resolvable. That is probably already imported, but it still needs a look before building.

Since the values are identical, there is little behaviour for a test to catch. The useful check is that the interval passed to setRepeating for every prayer equals one day in milliseconds. A test could use a shadowed AlarmManager to read back the scheduled alarms and confirm the request codes and trigger times are unchanged. For preferences, a check that values written in SwarElQuranFragment or SpecialPrayerSetting are still readable from QuranActivity through the same "MyPref" file would confirm nothing moved.